Moving selected photos to another tag and deleting selected photos both leave a database cursor open that is never closed. The moves and deletes themselves already take effect. The cursor leak should stop, so these two bulk actions release their database resources cleanly every time they run.

In PActivity, the move-to-tag action builds an "UPDATE secureFile SET tag_id=..." statement over the selected idList, and the delete action builds "Delete from secureFile WHERE id in (...)". Both run it through secureFileDao.queryRaw. queryRaw is meant for SELECTs. It probably hands back raw results that hold an open cursor, and neither call site uses or closes them. The statements still modify rows, which is why the photos end up moved or deleted, but the cursor stays open until it gets garbage-collected and is reported as a leak.

Wrapping each result and closing it would also fix the leak, but it keeps a read API doing a write. Switching both call sites to updateRaw is the right fit: it runs the statement without producing a cursor. The grid reload afterward through getGroupPhoto stays as it is. In the tests, for both the move flow and the delete flow, I want to assert that no unclosed AbstractCursor is reported by the close guard, alongside the existing checks on row counts and shown photos.